Feed media galleries are built on two separate adapters that do nearly the same job. The Facebook-style post item in the news feed uses one, and the post detail fragment uses another. They have drifted apart: different method names for adding items, counting videos and driving playback. The same post can therefore behave differently in the list and on the detail screen, and every fix has to be made twice. Both places should share one media adapter, so that adding attachments, per-type indexing, overflow handling and video start, stop, release and re-init work the same everywhere.

Right now NewsFeedPostFbViewItem builds a NewsFeedFaceBookAdapter for each post, and NewsFeedFbSr2Fragment builds a NewsfeedGalleryAdapter with its own GalleryItem type. Both walk the attachment list the same way. Visible slots get an attachment item whose index is the size of that type's list before it is added. Type 1 counts against the photo models and every other type counts against videos. Attachments beyond the visible slots go into an overflow collection. The logic is duplicated and only the names differ: add versus addItem, getVideoItemSize versus getVideoCount, addNotShownItem versus addOverflowAttachment.

I'm folding both onto a single NewsFeedMediaAdapter and making NewsFeedFaceBookAttachmentItem the one item type, now extending a shared NewsFeedMediaItem base. This keeps the fragment's counting and item construction identical to the feed item's. I'm not keeping one of the old adapters and pointing the other caller at it, because each carries its own naming and its own item class. Either choice would leave a half-migrated API. In this view item the work is mostly a rename. The field type and constructor change. The two add paths call addVideoItem. The overflow path calls addAttachmentPhoto. The video index comes from getVideoCount, while the photo index still comes from getPhotoModels().size(). The remaining-count argument stays attachments.size() - SHOW_ITEM_SIZE, and the overflow condition stays i > SHOW_ITEM_SIZE - 1.

The lifecycle hooks need more care. setActiveItem, deactivateItem, releaseItem and initItem each keep their null check on mAdapter. They now call startCurrentItem, releaseAll, releasePlayer and onPlayerReleased, in the same order the fragment uses for its start, pause, stop and resume callbacks. Some of these names read oddly against their call sites. deactivateItem goes to releaseAll, and initItem goes to something named as a notification that the player was released. I still need to check that the shared adapter really pauses on deactivate and rebuilds players on init, and doesn't tear them down for good.

Other code has to follow. The attachment item swaps its adapter type and moves from SimpleExoPlayer to ExoPlayer with MediaItem. Its width ratio now asks getAdapterItemsSize() == 3, giving an even split for three items and about two thirds otherwise. NewsFeedArticleViewItem only shows a photo grid, so it drops the Facebook adapter for a plain NorviTixRecyclerViewAdapter. I need to confirm nothing there relied on video-specific calls. Watched-section logging goes through a small VideoWatchTracker interface with start and end callbacks. Once nothing references NewsFeedFaceBookAdapter, NewsfeedGalleryAdapter or GalleryItem, I can probably delete them, after a search of the project.

The edge cases sit in the indexing and overflow paths. A mixed photo and video post must still give each video an index that counts only earlier videos, and each photo an index that counts only earlier photos. Otherwise playback targets the wrong player. Posts with no more attachments than the visible slots must never reach the overflow call. The slot that shows the "+N" remainder must get a non-negative count when the list is exactly one longer than the slots. The fragment hardcodes 3 and 4 where the feed item uses SHOW_ITEM_SIZE. Those should agree, and I'll leave a note rather than change the fragment's behaviour here.

Tests should check four things. Adding a mixed list yields the expected per-type indices. Items past the visible limit land in the overflow store, and the remainder slot carries the right count. The width ratio switches exactly at an adapter size of three. Each of the four lifecycle hooks, in both the feed item and the fragment, reaches the same adapter method, and a null adapter is a no-op.